The genre lookup in InboxRepositoryImpl chains terse single-letter reactive operators, such as u(), e() and l(), and goes through fields and types that the rest of the data layer is moving away from. Make getGenres read like normal RxJava and fit the updated source API. It should still return an empty list when anything fails.

Right now getGenres calls inboxSource.api.fetchGenreGroup(urlId). It then runs a chain of single-letter operators, u(), e(ItemMapper::toStream), i(...), l() and o(ItemMapper::emptyOnError). Each entry is cast to HighlightList.Entry and passed to toItems. Nobody can read that chain without knowing what every letter means. Sibling repositories like NotificationRepositoryImpl and DailymotionChannelRepository are moving to named operators: toFlowable, flatMap, map, toList and onErrorReturn. This one should match them.

So I'll map each step one to one. The fetch becomes inboxSource.cache.fetchResource(urlId), and the cast becomes HighlightList.HighlightGroup. I should confirm that fetchResource returns something with toFlowable(), and that toStream still gives a Publisher that flatMap accepts. I'm rewriting the fallback as a lambda, e -> ItemMapper.emptyOnError((Throwable) e), and I need to check that emptyOnError takes a Throwable and returns a List. A test should pin two things: a successful fetch gives one mapped item per entry, and a failing fetch gives an empty list, not an error.